The repositories deliver network results to the main thread through a project-local scheduler wrapper, MainThreadScheduler, instead of the standard RxAndroid main-thread scheduler. I want these call sites, including the consumable-count lookup, to use the standard scheduler directly. That removes the dependency on the custom helper and keeps observeOn usage consistent across modules.

This repository fetches the consumable deficiency count through TclIotApi. It maps the result to getDeviceCount, composes applySchedulers, and then observes on MainThreadScheduler.getScheduler(), a project-local helper in the schedulers package, before binding to the lifecycle. The same observeOn call appears across FeedbackRepository, AboutUsRepository, UserRepository, InvoiceRepository and SafeSettingHelper. Callers presumably expect the same behaviour from the wrapper and AndroidSchedulers.mainThread(), but I haven't verified what the wrapper returns, so I still need to look.

The plan is to make the same substitution everywhere, not to keep the wrapper as a thin delegate. The import moves to io.reactivex.android.schedulers.AndroidSchedulers and observeOn takes AndroidSchedulers.mainThread(). Lifecycle binding, the mapping and the observers stay as they are. I'll check that every module touched has RxAndroid on its classpath, and I'll search for remaining MainThreadScheduler users. A test should pin that the BaseObserver callbacks run on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler in unit tests.